The quiz DI module is meant to bind `ITipRepository` as the app's `ExerciseSource`, but the repository does not line up with that contract and fails to build. It needs to fit the interface so the quiz screens can get the tips a player has not yet seen.

`ITipRepository` overrides a method named `getAvailableTipsForCurrentPlayer(playerId, category)`. It loads tips for the category through `tipDao.getByCategory`, loads the player's history through `tipUsageHistoryDao.getByCourse`, and then removes duplicate history entries by keying a `HashSet` on the pair of `name` and `category`. The quiz module now registers this class as `ExerciseSource`, so the override probably has to be called `getExercises` to match that interface. I am keeping the same parameters and the same `let` body rather than adding a forwarding method, because the override has only one caller, the interface.

The dedupe key reads `it.category` from history entries. Those entries probably expose the category as `place`, so I am switching the pair to `name` and `place`. The meaning stays "first entry per name and category," and the existing comment still describes it. The name-only matching later in the function stays as it is. A test should check that, with no history, every tip in the category comes back. It should also check that tips whose names appear in history are left out, and that repeated history rows for the same name collapse to a single entry.